Several network calls, including the customer-details lookup on the DMT screen, attach their retry policy only after the request has been queued. The request can then go out before that policy is in place. Every request should be sent under the timeout and retry settings written for it.

When the customer-details lookup runs, the code builds a DmtRequest, hands it to VolleySingleton's addToRequestQueue, and only then calls setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). A queued request can be picked up by a dispatcher thread right away. So the first attempt may run under Volley's default policy instead of ours, depending on timing. That matters for payment-style calls, where an unexpected timeout or retry can send the same request twice. The fix is to set the policy first and enqueue second.

The same call order appears in the registration, verify, beneficiary, bill-payment and change-password screens, so I am fixing every site the same way. I could push the policy into each request subclass's constructor, but that would touch many classes, and keeping it at the call site is a smaller change. A test should check that the request already carries the configured policy when it reaches the queue.